Two timezone abbreviations in TimeZoneMap resolve to the wrong IANA zones. HADT (Hawaii–Aleutian Daylight Time) maps to Pacific/Honolulu, which never observes daylight time. WIT (Eastern Indonesia Time) maps to Asia/Jakarta, which is Western Indonesia. Each abbreviation should resolve to a zone that actually uses it, so parsed times get the correct offset.

In TimeZoneMap, the Pair table maps HADT to Pacific/Honolulu, the same zone as HAST and HST. Honolulu stays on standard time all year, so a timestamp tagged HADT is read one hour off from the intended daylight offset. The Hawaii–Aleutian zone that does switch to daylight time is the Aleutian one, America/Adak. In the same way, WIT is mapped to Asia/Jakarta, but Jakarta keeps Western Indonesia Time. Eastern Indonesia Time is the offset of Asia/Jayapura, so WIT entries currently land two hours off.

The fix is to point these two entries at America/Adak and Asia/Jayapura. HAST and HST stay on Pacific/Honolulu: Honolulu is correct for them, and Adak only matters where daylight time is involved. Nothing else in the table has to change for this. A test should resolve HADT and check that it gives America/Adak. For WIT it should check Asia/Jayapura, and ideally that the offset is UTC+9. It should also confirm that HAST and HST still resolve to Honolulu.